When a finished training is uploaded and the server rejects it, or does not answer at all, the practise screen today gives no sign of what happened. It neither shows the result nor closes. The training should stay saved locally, the user should see a "训练结束，保存失败" warning, and the screen should close. The user should not be left stuck, and no record should be lost.

Right now the upload callback in PractiseActivity parses the body with Gson and goes straight on to reassign local ids. It then posts HANDLER_SAVE, which toasts success and shows the result. A failure reply has no usable server tradeId, yet it is treated as success. A body that Gson cannot parse throws JsonSyntaxException, which the IOException catch does not handle. A network IOException is only printed. On those paths nothing is posted to the handler, so the screen stays in limbo.

I'll add a failure message to the handler that shows a warning toast and calls finish(). It won't open the result screen, because there is no server copy to show. I'll post it when the parsed DTO is null or its tradeId is 0, and from a widened catch that covers both IOException and JsonSyntaxException. The local record must not be touched, so the failure check comes before any rewrite. The test should run two rounds, one with a failure reply and one offline. Each round should check that the activity finishes, that no activity is started, and that the warning toast appears. At the end the server should hold no trainings for the token, and the latest local trade should have tradeId 2.